When a load-more request fails in the search/list screen, the page counter has already moved forward, so the next load-more skips a page and those results never show up. A failed load-more should leave paging where it was, so retrying asks for the same page again and no results are lost.

Today onLoadmore calls initseek(page, text, type) and then increments page straight away, without waiting for a response. If the request fails, onFailed only ends the refresh and load-more indicators and shows the error image. page stays advanced, so the next load-more asks for the following page and the failed one is silently skipped. A refresh calls initseek(1, ...), and onFailed cannot currently tell whether the failure came from a refresh or from a load-more.

I'll keep a field, loadingMore, that is set to true in onLoadmore and to false in onRefresh. In onFailed, if it is set, I clear it and decrement page. Moving the increment into the success path would be another option, but that reshapes the paging flow and means checking every success branch. Tracking the request type keeps the change small and leaves refresh failures alone. A test should pin down three things: a failed load-more followed by a retry requests the same page number; a failed refresh leaves page untouched; and two failures in a row decrement only once.